The header binding no longer compiles after the bindable-property ids and the base binding fields were reorganised. It still imports the ids from their old package and stores its view model in a field name the base class no longer has. It should build and bind its ContentViewModel exactly as before.

At present IncludeHeaderBinding imports BR2 from app.ids. Its setter registers the incoming ContentViewModel in slot 0, assigns it to this.viewModel and sets dirty flag 0x1. executeBindings then reads this.viewModel into a local. The shared ids now sit in app.BR2, which also aliases model and viewModel to the data id. The other binding classes are being moved to their base classes' renamed fields. So the old import and the old field name probably break the build here. I think BaseLinearBinding now names its stored model "model", but I still need to check that.

The fix is small: change the import and use this.model in both places, the setter and executeBindings. I am not introducing a local alias or keeping the old name. Slot 0 registration, the dirty flag and the read-once-into-a-local pattern stay as they are. A null model still just drops the listener. A test should set a ContentViewModel and check that the background and the first and second lists reach the views. It should also check that setting null clears them without a crash.